The opinion-submission test in ProfileOpinionsTest considers the job done once the server holds a fourth opinion. It never checks that the write screen closed or that the user saw a success toast. The test should wait for what the user experiences and confirm that the feedback screen reports success.

Right now the submit test taps the send button on the OpinionsReleaseActivity and then waits until `server.db().list("opinions").size() == 4`. That condition becomes true as soon as the request reaches the fake server, which can be before the app has handled the response. So the test doesn't show that the screen closes or tells the user anything, and any check made afterwards may run ahead of the UI. I'll wait on the screen itself instead: hold the activity in a final local (the anonymous Callable needs that) and wait until `isFinishing()` is true. Then I'll assert that the latest toast reads "意见反馈提交成功".

The existing `find("opinions", "id", "4")` assertions on question and typeId still check what the server stored, so the count check adds nothing. With it gone, the `java.util.List` import is probably unused and can be removed. The test should pin down three things: the activity finishes, the success toast text, and the stored fields.